When I pick a brand in the certification brand list and no custom click handler is set, the list scrolls to it, but the identify tip popup never appears. The work that runs after the scroll re-runs the owner-item selection instead. The tip should show, anchored to the picked brand, once the scroll has been laid out.

Today, when `viewClick` is null, the code scrolls `featMineIdItemMyWatchHeaderUserCertificationBrand` to `selectedPosition` and then posts a `PublishScrollTask` with kind 0. That task's case 0 calls `IdentifyBrandListSetup.selectOwnerItem` with the host, list, position and view. So the deferred step goes back into selection rather than showing the tip. The popup is lost, and selection probably runs a second time. The scroll-then-post order is right and I keep it, so the popup is measured against the scrolled layout.

I could fix only the dispatch inside `PublishScrollTask`. But a shared Runnable that switches on an int kind and casts an untyped host and payload hides what runs. A plain lambda posted here that calls `showIdentifyTipPopWindow(brandList, selectedPosition, view)` is clearer and typed. I still point case 0 at `showIdentifyTipPopWindow` through the companion, in case anything else posts that kind; whether anything does still needs a look. One edge case is the view going away before the post runs.

A test should pin down three things. With `viewClick` null, selecting shows the tip once and does not re-enter `selectOwnerItem`. With `viewClick` set, only that handler runs.